Several shared fields in the game code have names that hide their purpose. GameCanvas.exitAfterScore really marks a minigame launched from the practice menu, and GameCanvas.dirty2 really records whether the last minigame was won. Rename them and related fields so the result screen and practice flow are readable, with no change in behaviour.

In Engine, the practice menu sets GameCanvas.exitAfterScore to true before pushing the chosen game screen. The menu's other path resets it to false. When the result frame is drawn, GameCanvas.dirty2 picks between RhythmGame strings 62 and 63. Both names describe a side effect or nothing at all, not what the flag means. The first says "this run is practice". The second says "the minigame was won". So I want to rename them to practiceMode and minigameWon. This is a pure rename across every reference, with no logic change. The same pass probably renames unclear fields in RhythmGame and Minigames, such as missed to notesWon and stepEventIds to stepScriptIds.

Any reference I miss breaks the build rather than changing behaviour, so the compiler catches it. The practice test needs to use the new names. It should still check that practiceMode is set when a game is launched from the menu and is false while the menu itself is open. It should also check that minigameWon matches the outcome of the played notes, win or lose, and that the screen stack is the same as before.